When a tokens response object goes through a Parcel, for example across an Intent or saved instance state, it arrives missing data. The user id, the privacy policy version and its present flag, the telehealth consent version and its flag, the terms of use version and its flag, and the upgrade recommendation all come back as null or false. Screens that rely on them can skip required consent prompts or lose the user id. All of these values should survive the round trip intact.

Right now writeToParcel stops after mPasswordExpirationDate. The Parcel constructor reads back the same sequence and stops at the same point. Its doc comment even says that user id, privacy policy, telehealth consent, terms of use and upgrade values come back as null or false. So after unparceling, mUserId, currentPrivacyPolicyVersion, shouldPresentPrivacyPolicy, currentTelealthConsentVersion, shouldPresentTelehealthConsent, mCurrentTermsOfUseVersion, mShouldPresentTermsOfUse and recommendUpgrade are simply lost. The fix is to write them after the password expiration date and read them back in exactly that order. Putting them at the end leaves the order of the existing fields as it is. Once both sides change together, the caveat in the comment no longer applies, so I'll delete that sentence and keep the warning about matching order.

I'm writing the booleans as ints (1 or 0) and reading them with != 0, which avoids depending on writeBoolean's API level. The strings go through writeString, which handles null. The odd spelling currentTelealthConsentVersion is the existing field name, so I use it as it is. Nothing else writes this parcel layout, so no other change should be needed. A test should fill every field, including a null string and a mix of true and false flags, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, and that later fields like recommendUpgrade are not shifted.